The add/edit product screen refers to its base activity, toolbar setup, date picker and network call through short, unclear names such as h_2, j(), g().m(), d.k.a.j.b_2.e, h(calendar), b() and e0(). These do not match the public APIs of the AppCompat, material date picker and Retrofit libraries the project builds against. The screen is hard to read and cannot be maintained against those libraries. It should use their documented names so that it builds cleanly. Its behaviour must stay as it is: toolbar with up navigation, both date pickers, and saving a product.

Right now the activity extends a class named h_2. It wires its toolbar with j(toolbar) and then g().m(true) and g().n(true). For both date fields it builds a picker via d.k.a.j.b_2.e(...) and calls h(calendar) on the current-date picker before showing it. On submit it calls RetrofitFactory.getRetrofit().b(ApiService.class).saveProduct(...).e0(new ProductSaveCallback(this)). None of these names say what they do. From their position and arguments I read them as the AppCompat activity base, setSupportActionBar, getSupportActionBar with its two home-display flags, the wdullaer DatePickerDialog factory, its max-date setter, and Retrofit's create and enqueue. The same pattern appears in other screens being converted alongside this one, such as the quick delivery activity and the service delivery fragment.

I'll replace each unclear reference with the library's real name and change nothing else, so the logic stays identical. The class becomes AppCompatActivity. The toolbar goes through setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both pickers become DatePickerDialog.newInstance with the same lambda and the same year, month and day arguments, and h(calendar) becomes setMaxDate(calendar). The save call becomes create(ApiService.class) followed by enqueue. I'm deliberately not touching any other behaviour. That includes the date-text round trip through dateFormat, the comment about day 5 with picker month 2 going from "5/3/<year>" to "05/03/<year>", and the getFragmentManager() call used to show the dialog. Mixing a straight rename with behaviour changes would make regressions hard to trace.

There are some edge cases to keep in mind. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that order must be kept. The lambda passed to newInstance must match the library's OnDateSetListener shape of view, year, monthOfYear and dayOfMonth. The month it delivers is zero-based, and the existing month + 1 handling already accounts for that. show(getFragmentManager(), ...) relies on the picker version accepting the framework fragment manager. I still need to check which variant the project's library version expects.

Other things have to line up too. The imports change: the c.b.k.h_2 import goes, and androidx.appcompat.app.AppCompatActivity and com.wdullaer.materialdatetimepicker.date.DatePickerDialog come in. ProductSaveCallback has to implement retrofit2.Callback so that enqueue accepts it, so that class probably needs the same treatment and I need to look at it. ApiService.saveProduct must return a retrofit2 Call. Any other screen that still refers to h_2 or b_2 has to be converted as well, or the build will mix both sets of names.

For verification, the first check is that the project compiles with no remaining references to the unclear names. A screen-level test should then confirm four things. The toolbar shows the "Manage Product" title and the entity subtitle, and up navigation is enabled. Tapping either date view opens a picker, and choosing a day writes the zero-padded formatted date. The current-date picker's maximum is the date it opened on. Submitting hands a product with the entered fields to saveProduct and reaches the callback.